The shared error-dialog helper is still reached through a holder named CropErrorDialog, although it serves far more than image cropping. Sign-up, profile setup, map picking, connected apps, commute settings and others all show their errors through it, and the name misleads anyone reading these screens. Every screen should reach the helper under a name that fits its general purpose, and the dialogs should behave as they do today.

In SignUpFragment, two methods bail out when isActive() is false. Otherwise they take CropErrorDialog.INSTANCE, get the child fragment manager, run the null check on it, and call showMessage(errorCode, errorMessage, childFragmentManager) in one case and showDialog(childFragmentManager, errorCode, errorMessage) in the other. The only issue is the name. Nothing in these dialogs is about cropping, and the same helper is used across many fragments. The plan is to rename the holder to DialogUtils and point every caller at DialogUtils.INSTANCE. I'll keep the isActive guard, the child fragment manager and the argument order exactly as they are. I'm not going to wrap it in something new per screen, because that would just spread the same calls around.

The rename reaches every call site, and the Kotlin callers switch to DialogUtils.INSTANCE. ProfileSetupFragment's show(...) turns into showErrorForResponseCode, and that one probably needs a check to confirm it matches the old method. In SignUpFragment I'm also adding an import of SignUpPresenter. A test should confirm that each sign-up error path still shows its dialog on the child fragment manager, and shows nothing while the fragment is inactive.